The Scene interface, which the hero, the enemies and the hut all implement, uses method names that do not say what the methods do. setVisible applies a strike, setSpeed sets the hp, getTransition returns the body box, getTimer returns the kind, and isPaused means the entry is done with. Anyone reading the fight code or the enemy tests has to keep a private translation table in mind. The methods should have names that describe their behaviour, and the tests and comments should read the same way.

Scene today declares getTransition, setSpeed, setVisible, isFinished, getTimer, isPaused, resume and reset. The comments on Scene, Target and Actor2 spend their words explaining that setVisible takes damage, setSpeed sets hp and isPaused says the entry is done with. The behaviour is fine. Only the names mislead, and they spread into call sites such as Actor2.findHero comparing getTimer() to 0 and the hero's STRIKE case calling getTransition. I plan to rename them after their meaning: getFootprint, setHealth, takeHit, isDead, getKind, isGone, freeze and unfreeze. A rename changes no logic, so I'm not introducing wrapper methods or deprecated aliases. Keeping both sets of names would leave the confusion in place.

Because every implementer of an interface method must be renamed at the same time, Scene, Target, Actor2 and BattleScene all move together. So does every caller I can find, probably including BattleScript's polling and removal loop, which still needs a look. The comments that say "what getTimer answers" or "answered by getTransition" have to follow the new names. In the enemy test, the class comment, the "dead and vanished" check, the takeHit calls for the hurt and killing strikes, and the loop that waits for the vanish all switch to the new names. The comment's note that the kill is counted once also now points at setHealth(-1) rather than setSpeed(-1).

The test's expectations should stay exactly as they are, because they pin down that behaviour is unchanged. A strike of 10 puts the enemy in state 5 with health down by 10. A full strike brings health to 0 and makes it inactive. The death chain runs "6789" before isGone holds. The hero gains getMaxHealth()/10 energy once, and the next script update removes the enemy from Registry.cachedEntries.